Swapping two images in the swappable image adapter puts them in the wrong order when the target position comes before the dragged item. For example, swapping the first and last of three images does not give the reversed pair. The two images should simply trade places, with nothing else moving.

The swap works by removing and inserting. First it removes `targetItem` and inserts `item1` at `target`. Then it removes `item1` by object and inserts `targetItem` at `item`. After the first step, `item1` sits in the list twice: once at `target` and once at its old index. When `target` is less than `item`, removing by object takes out the copy at `target`. Take [A,B,C] with target 0 and item 2: it goes [B,C], then [C,B,C], then [B,C], then [B,C,A], when it should end as [C,B,A]. When `target` is greater than `item`, the first copy is the stale one, so it happens to work.

The fix is to remove by index at `item` through `getImageHolders().remove(item)`. That always removes the stale copy, whichever way the swap runs. I also need to check whether `removeItem` does anything beyond the list removal, such as notifying observers, that the direct call would skip. The selection update that follows stays as it is. Tests should swap in both directions, for example 0 with 2 giving [C,B,A] and 2 with 0 giving the same, and check that the selected index follows the moved item.